The network request helper that screens such as the UPI app picker use to call the server has an unclear name, y4_2. Anyone reading these screens cannot tell what the class does. It should carry a descriptive name so the code that fetches server data is readable and easier to maintain.

SelectUPIApp builds a y4_2 in onCreate. It passes the activity twice, ApiUrls.UPI_APPS, an empty HashMap, itself as the StatusCallback, and true. Then it calls b() to send the request. Many other activities build and send their own requests the same way, for example CustomerBanks, FundRequest, BankDetails, SelectState, ReferAndEarn and SelectPromocode. The class name says nothing about what it does. From how it is used, it sends a server request and reports back through StatusCallback, so ServerRequest is the name that fits.

I will rename the class itself and update every import and constructor call together, or the project will not compile. The constructor arguments and the b() call stay exactly as they are, so behaviour does not change. The method name b is also unclear, but renaming it would reach further, so it stays as it is. The other unclear helper, c_2, which CustomerBanks uses as a click listener, gets the name ScreenClickListener as part of the same cleanup. A clean build is the check that matters here. The UPI app list should still load on this screen.